Contact search in the invite page breaks on devices whose default language has special case rules, such as Turkish. There a query like "li" is upper-cased with a dotted capital I and never matches the pinyin form. Matching should work the same in every locale.

The match check in ContactsInvitePage converts the contact name to pinyin with PinyinHelper.toPinyin. It then tests two things: whether the raw name contains the query unchanged, or whether the pinyin string contains the query upper-cased. The upper-casing uses the no-argument toUpperCase, which follows the device's default locale. Under a Turkish locale, "i" becomes "İ" rather than "I", so a query like "li" would never be found in pinyin that contains "LI", going by the comment's own example.

The fix is to pass Locale.ROOT to toUpperCase, which gives locale-neutral case mapping, and to import java.util.Locale. I leave the raw-name check on the unchanged query alone, as the comment describes. I am assuming the pinyin output is plain ASCII upper case, though that still needs a look. A test should set the default locale to Turkish and check that "li" matches a name whose pinyin contains "LI".